UserManager's sign-in method is named `Login`, with a capital L. It is the odd one out against Java method naming, and it reads like a type at every call site. Rename it to follow the lowerCamelCase convention. Login behaviour must stay exactly the same for the login fragment and the account tests.

UserManager exposes `Login(Context, String, String, HibernateCallback<UserBean>)`. It builds a form post to the `rtkuser/login` endpoint and hands the result to the callback. The static `login` helper in MineLoginFragment calls it, and on success that helper stores the passport credentials for automatic login. The test helper in MineAccountTest also calls it and records either an empty string or the server's message. The only problem is the capitalised name. I want `login` so it matches Java convention and the rest of the class's methods.

I'm renaming it outright instead of adding a lowercase alias that delegates to the old method. An alias would leave two entry points and keep the odd name around. Every caller has to switch over: the fragment, the test helper, and the Javadoc comments in both places that mention `UserManager.Login`. I still need to search the project for any other callers, since a missed one breaks the build. The method body, its parameters and the callback flow stay as they are. The existing account tests going through the renamed helper should pass unchanged, which confirms success and failure paths behave as before.